On the mechanics screen, the selected mechanic can fall out of sync with the text in the mechanic field. Typing a valid name does not update the selection. An empty field is not flagged when saving, and clearing the form leaves the previous mechanic selected. The saved record should always match the visible, validated mechanic, and a missing mechanic should be reported.

Right now the validation loop over lMecanicos only checks whether aut_mecanico's text matches some entry's toString(), and sets res. It never touches MecanicoSelecionado. If the user types or edits the name without picking from the dropdown, the text can be valid while MecanicoSelecionado still holds an older mechanic or an empty Colaborador. I'll assign the matching entry inside that loop, but only when MecanicoSelecionado's toString() differs from the field text. That avoids overwriting a selection that already agrees. It's simpler than adding a text-change listener, and it sits next to the existing check. The return@forEach there doesn't stop the loop, but a later duplicate name would not replace the first match, because by then the selection already agrees with the field text. I need to check whether duplicate names can occur.

The required-field checks cover the start and end times but not the mechanic. I'll add an empty-text check that shows the MSG_COLABORADOR_EM_BRANCO_OU_INVALIDO warning and sets auxRetorno to false. The form-clearing routine blanks aut_mecanico, so it should also reset MecanicoSelecionado to a new Colaborador(). Tests should cover three cases: a typed valid name becomes the selection, an empty field blocks saving, and after clearing the form no stale mechanic is saved.